The game list adapters pass hard-coded integers 9 and 6 as the data-binding variable IDs for the item view model and the click listener. Those numbers break silently whenever the generated binding IDs shift. The adapters should refer to the bindings by their symbolic names.

In AllGameListFragment, mAdapter builds a CommonAdapter<GameInfo> whose first two arguments are the literals 9 and 6. These are probably the data-binding variable IDs for the item's viewModel and onItemClickListener. Those IDs come from the generated BR class, and their values depend on how many binding variables exist across the module's layouts. Adding or renaming a variable in any layout can renumber them. If that happens, the adapter quietly binds the wrong variable, or none at all, and the game items show no data or ignore taps. There is no compile-time error to catch it.

The fix is to import com.calviria.jiasu.BR and pass BR.viewModel and BR.onItemClickListener in place of the literals. The other arguments (0, 472, diffCallback and so on) stay unchanged. SearchFragment builds its adapter the same way, with 9 and 6, so it gets the same replacement. I also want to check the other adapters in the project for stray literal binding IDs.

While working in LocalGameListFragment, I'm replacing the fully qualified AdOptionUtil call with an import.

For verification, items in the all-games and search lists should still render and respond to clicks. Both adapters should also compile against BR, so that a missing variable name fails the build instead of going unnoticed.